The bottom sheets, including the manual-scan help sheet, no longer build cleanly against the shared BottomSheet base class. Their factories also return a type whose name, `h`, says nothing. I want them to compile against the current base, keep their behaviour, and expose a readable `DialogFragment` return type.

Right now `ManuallyScanLabelBottomSheetHelp.createInstance()` is declared to return `androidx.fragment.app.h`. It is unclear what that name stands for, and any caller reading the signature learns nothing from it. The sheet is a `BottomSheet` that `show` puts on screen, so the honest return type is `DialogFragment`. The constructor also passes `showHandleBar = false` by name. The base class's parameter naming has probably shifted; elsewhere the named argument is being corrected from `isCancellable` to `isCancelable`. I pass `false` by position here, as `DriverInactiveBottomSheet` already does, so this sheet doesn't depend on the exact name. That needs a check that the first constructor parameter is still the handle-bar flag.

The same adjustments apply to the sibling sheets. `MissingPackageBottomSheet`, `MandatoryPackageScanBottomSheet` and `MismatchBottomSheet` get the positional argument. `WarningBottomSheet` gets the `DialogFragment` return type. `ReturnInstructionBottomSheet` and `DriverInactiveBottomSheet` replace `getUniqueTag()` with an overridden `uniqueTag` property. A test should confirm three things. Each `createInstance()` call returns a fresh instance. Its tag stays "ManuallyScanLabelBottomSheet". The handle bar stays hidden.